SheetContent's preview slot still draws the widget preview through ContentGroup4, while related overlay code reaches the same widget preview through WidgetLayoutKt. The preview should come from that one shared entry point, so every preview slot renders the same widget and stays consistent.

SheetContent is a ContentFunction5 singleton that ignores the place and both spacing arguments. When the changed mask, masked with 0x401, equals 1024 and the composer is skipping, it skips to the group end. Otherwise it calls ContentGroup4.Preview(composer, 0). Other places that show this widget preview, such as the Trott and vehicle overlays, are moving to WidgetLayoutKt.Preview, and ProximityComposables uses WidgetLayoutKt for SpacedContainer. That leaves SheetContent as the one caller pointed at a different holder. I will switch the import and the call to WidgetLayoutKt.Preview and update the class doc comment to name it.

The skip condition and the (composer, 0) arguments stay the same. SheetContent already passes a t0.Composer, so unlike the overlays it needs no cast. I still need to check that WidgetLayoutKt.Preview accepts a t0.Composer and an int, and whether any other code still calls ContentGroup4.Preview. A test should show that SheetContent composes WidgetLayoutKt's preview when not skipping, and skips when the composer is skipping and the mask matches.